The network client object that builds our Retrofit instances is hard to work with. Its interceptors, request builders and Retrofit setup are written against names whose meaning is unclear, so nobody can tell what a header call or a chain cast does. Callers such as the user and VIP API holders expect to reach the main instance as `EmoNetworkClient.EMO_RETROFIT`, which the object does not expose today. I want the client written against the public OkHttp, Retrofit, Gson and coroutine APIs, with the same behaviour, and the config and test base URLs overridable without editing code.

Today `EmoNetworkClient` builds three Retrofit instances, `emoRetrofit`, `remoteRetrofit` and `testRetrofit`, plus a JSON media type and a JSON string of common parameters. The main instance has two interceptors. The first proceeds with the request and, if the exception unwraps to `EmoRetryException`, proceeds a second time. The second adds the Channel, Platform, Common-Parameter, App-Version and Authorization headers, logs the request with Authorization stripped, checks for a 405, and for JSON responses reads a `code` field. On success it re-wraps `data` as the new body. On token failure it refreshes the token and asks for a retry, and on any other code it throws `EmoNetworkException`. All of this calls types and methods with unclear names, such as `x_2.a_2()`, `u_2`, `c0_2`, `requestBuilder.h(...)` and `realChain.f`. It also casts the chain to a concrete class to reach the request.

The need has two parts. The code cannot be read or checked, and it is out of step with its callers. The user and VIP API holders now reach `EmoNetworkClient.EMO_RETROFIT`. `TokenInvalidProvider` now exposes a `MutableSharedFlow<Unit>`, so the `.g(Unit)` call no longer fits. I will rewrite each piece in the public API it clearly stands for: `OkHttpClient.Builder().addInterceptor`, `Interceptor.Chain.request()`/`proceed()`, `newBuilder().addHeader/removeHeader/build()`, `response.code`, `body?.contentType()`, `body?.string()`, `toResponseBody(JSON_MEDIA_TYPE)`, `Gson().toJson`, `runBlocking` for the refresh, and `Retrofit.Builder` with `GsonConverterFactory` wrapped in `DelegatingConverterFactory`. I will rename the instances to `EMO_RETROFIT`, `EMO_CONFIG_RETROFIT` and `TEST_RETROFIT`, because the holders depend on the first name.

I could keep the chain cast and field access, but the public `Interceptor.Chain` methods do the same work without tying us to one chain class, so I will drop the cast. For the two fixed base URLs I will read `emo.configBaseUrl` and `emo.testBaseUrl` from system properties and fall back to the current URLs. That way the normal behaviour stays the same and a test can point them at a local server. `runBlocking` inside an interceptor blocks the calling OkHttp thread. Interceptors are already synchronous, so that matches what the refresh call does now.

Edge cases. The first interceptor calls `proceed` twice. That is allowed for application interceptors, and I register both with `addInterceptor`, so it should stay legal. When `data` is null, `newResponseBody` is null and I pass that to `body(...)`. The delegating converter only special-cases a zero `contentLength`, so a null body probably still needs a look on the Retrofit side. `tryEmit` on a shared flow returns false when a subscriber is present and the buffer is full. Whether the token-invalid signal can be dropped depends on how the provider creates the flow, and that needs checking. The doc on that interface still talks about `Unit?`, while the type is now `Unit`.

Other code has to follow. The `EmoNetworkException` call now uses `code`, `subCode` and `message`, so its constructor must take those names. I need to check that. `EmoRequestException`, `NetworkLogger` and `DelegatingConverterFactory` now exist as their own classes. Every remaining caller of `emoRetrofit`, `remoteRetrofit` or `testRetrofit`, or of a top-level `EMO_RETROFIT`, has to move to the new names on `EmoNetworkClient`.

A test against a local HTTP server should pin down several things. The four headers are present. Authorization is set only when a token exists. The logged headers never include Authorization. A 405 throws `EmoRequestException`. A successful JSON envelope comes back as its `data` with the JSON media type. A non-success code throws `EmoNetworkException` carrying `sub_code` and `sub_msg`. Setting `emo.configBaseUrl` or `emo.testBaseUrl` changes where `EMO_CONFIG_RETROFIT` and `TEST_RETROFIT` send requests.